The transfer-summary loader does not build. Its operation query imports `DbOperationDao$Properties`, uses `WhereCondition` without importing it, and calls query-builder methods with unclear single-letter names. It should compile against the greenDAO query API in readable form. It must still fetch every non-transfer operation whose date lies within the filter's start and end dates.

Today `TransferSummaryLoader` queries the operation DAO for type not equal to 2 (per the comment, "all operations except transfers"), with dates bounded by the filter's start and end. The problems are all in how the query is written. The `$` form is not how Java source names a nested class, so `DbOperationDao.Properties` is the right reference, and `WhereCondition` has no import. The calls `a`, `b`, `d`, `e` and `c` do not name anything the greenDAO `QueryBuilder` or `Property` classes expose. From the comment and the shape of each call, I read them as `where`, `notEq`, `ge`, `le` and `list`. Both bounds are inclusive, so an operation dated exactly on the start or end date stays in. The other loaders (`CategoryAmounts`, `CsvExporter`, `AccountSummaryBuilder`) have the same issue and move to the same names in step with this one.

I keep the change to renaming and leave the query's meaning alone. The local is named `transfers` even though it holds the non-transfers, which is misleading. Renaming it is separate from getting the build working.

A test should pin down three things. Type-2 operations are excluded. Operations dated exactly on the filter's start and end dates are included. Operations just outside the range are dropped.